AsynchronousLoaderSet does not behave like a proper Set, and it has a loading problem. If a load is started again after a run in which an item failed, the set never reports that it has finished. Several Set methods are also wrong. isLoaded can throw for an element that is not in the set. toArray(T[]) can fail with a ClassCastException. retainAll empties the set and refills it, and always returns true. The iterator ignores the lock and does not remove loaders. clear is not synchronized. These should follow the Set contract so that callers and reloads behave predictably.

Right now asynchronousLoadAll calls toLoad.addAndGet(set.size()) before it submits each DataLoader. Suppose a run ends with one failed item. Part of the count is probably left over, because nothing resets it. A second call then adds the full size again, so the counter can never reach the point where the finished event fires. The count only needs to reflect this run, so I set it to set.size() rather than adding to it. This is the case the new test covers: an item fails on the first load and succeeds on the second, and the done latch must then be released with two items loaded.

The Set methods each have their own bug. isLoaded calls dataloaders.get(e).isLoaded(), which throws a NullPointerException for an element that is not in the set. A null check is enough to fix it. toArray walks set and calls getData() on each loader. I would rather build it from dataloaders.keySet(), so the contents are the same as what iterator and contains report. toArray(T[]) currently casts an Object[] to T[], which fails at runtime for something like Item[]. Going through Arrays.asList(...).toArray(arr) gives the usual typed-array behaviour.

iterator() hands back the raw keySet iterator with no locking. Its remove would drop the map entry but leave the DataLoader in set. I copy the keys into a list while holding the lock and iterate over that copy. The wrapper's remove calls the set's own remove(last), so the element and its loader leave together. I chose a snapshot over keeping the lock for the whole iteration because a caller holding an iterator should not block the loader threads. The cost is that the iterator does not see changes made during iteration.

retainAll currently calls clear() and addAll(c). That adds elements the set never had, discards existing loader state, and always returns true. I compute the elements not in c and pass them to removeAll, which gives the correct boolean result. I am assuming removeAll in this class reports a change properly, and that still needs a look. clear gets the same synchronized(set) block as the other methods. The test should check the typed toArray length, that retainAll with a superset returns false and keeps the size at 3, that a narrowing retainAll returns true, and that iterator removal shrinks the size.